The login view model no longer builds against the current shared MVVM helpers and the biometrics use case. The saved-state subjects and the biometric credential lookup use outdated names. Login, including biometric sign-in, must compile and behave as before, consistent with the other view models.

`LoginViewModel` builds `loginState` and `navigation` as `SavedSubject` instances with `initialValue =`, which the other view models no longer pass to `SavedSubject`; `DeleteAccountViewModel` passes the starting value as `value =`. The biometric path reads `biometricsUseCase.credentials` as a property, but the use case now exposes a `getCredentials()` call, probably so the lookup can suspend or do work. I rename the argument to `value` and switch to the call. The call sits inside the `block` passed to `launch`, which already runs as a suspend lambda in `viewModelScope`, so a suspending `getCredentials()` is fine there. The `loading =` and `block =` names match what `launch` accepts.

Behaviour should stay the same. The empty login state and `LoginNavigation.Email` remain the starting values, and a null result still throws `AuthException.BiometricCredentialsMissing`. That error goes to `launch`'s error handler, and `loading` is reset in the `finally` block. A test should pin down the saved defaults, the missing-credentials error, and `loading` returning to false.